In the loading view built by LoadingViewFactory, the rounded dark backdrop behind the loading indicator sits in a variable with the opaque name `gd`. Give it a name that says what it is for, so the view-building code is easier to read and maintain, without changing how the loading view looks or behaves.

When the root layout is created, a GradientDrawable is made with a corner radius of 6dp, converted through ScreenUtils.dp2px, and a translucent black color of 0xC0000000. It is then set as the background of loadingLayout, the horizontal LinearLayout that holds the loading content. The only problem is the name `gd`. It says only the type and not the purpose, and readers have to follow it down to setBackground to learn what it is. I'm renaming it to loadingBackground, which pairs with loadingLayout next to it.

This is a purely local rename. The variable is used only within this block and nothing outside refers to it, so no other file needs to change. The drawable, its radius and color, the setBackground call, and the stray isLoading() and getDimAmount() calls all stay the same. Nothing about runtime behavior changes, so no new test is needed. A compile check and a quick look at the loading overlay are enough.